Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The copies are identical, and some of these classes also duplicate view-finding helpers. I want one shared version, so timing behaviour stays consistent and the tests are easier to maintain.

In MainActivityTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). VideoPlayerTest has the same method, and NewsChannelFragmentTest has a public copy. LikeClickListenerTest skips the helper and inlines the looper call. The shared test support class already holds helpers like waitUntil, so the idle helper belongs there. The other option, keeping NewsChannelFragmentTest's public idle as the one to call, would tie unrelated test classes to a fragment test. The other suites also get the shared byText and backArrow helpers instead of local copies.

Callers stay the same, idle(0) and idle(6000), by statically importing idle from TestSupport. In MainActivityTest I then drop the unused Looper and Duration imports. The shadowOf import remains because the popup-window assertion still uses it. Nothing new needs a test. The existing suites have to compile and pass with the same looper timing, since the shared method does what the copies did.